The server-connection check in the screen status policy stores "the last attempt failed" in a variable named `waiting`. That name suggests a pending or in-progress state, not a failure. Readers can misread the error condition. It should have a name that says what it means, with behaviour unchanged.

In `ScreenStatusPolicy`, after the network check, the code compares `lastServerFailMs > lastServerOkMs` and stores the result in `waiting`. It then reports "Нет связи с сервером" with the optional `failReason` when that flag and `stale` are both true. `stale` is true when there has been no success yet (`lastServerOkMs == 0L`) or when `nowMs - lastServerOkMs` has reached `SERVER_GRACE_MS`. The flag only means the most recent failure is newer than the most recent success. Nothing is actually waiting. The name suggests a state that may be handled elsewhere, and a reader could take this branch for a "waiting for the server" status.

I rename it to `lastAttemptFailed`. That matches the existing comment, "Последняя попытка связи провалилась", and reads correctly beside `stale`. Logic, messages and the grace behaviour stay exactly as they are. The name is local to the function, so nothing else should depend on it. The existing tests around the grace window (the 0L case and the 85 000 vs 90 000 example in the comment) should still pass unchanged.